Resource references in the chat input presenter, and in several activities and presenters elsewhere, use nested class names such as R.DrawableRes, R.StringRes, R.Ids, R.Layouts and R.DimenRes. These do not match the standard generated resource class members (drawable, string, id, layout, dimen). The references should use the standard names so the code resolves against the generated R class and builds.

In this presenter, three spots reach into R through nonstandard nested names. The voice/text toggle icon is picked with R.DrawableRes.icon_chat_text_input or R.DrawableRes.icon_chat_voice_input. This happens in two places: in the branch that leaves voice mode when the emoji state is entered, and at the end of the toggle handler. The empty-input toast reads R.StringRes.tips_no_im_empty. The Android resource compiler generates R.drawable and R.string, not these names. So the references probably fail to compile against the real R class.

The fix is to rename each reference to the standard lowercase member and keep the same resource name. I don't want a wrapper or alias class. The same pattern appears in the other activities and presenters (R.Ids, R.Layouts, R.DimenRes), and the fix there should be the same mechanical rename, including the fully qualified common-module R.id. Behaviour stays the same. The ternary on voiceMode still picks the text icon while voice mode is on and the voice icon otherwise. The toast still fires for null, empty or whitespace-only input. The remaining files still need a sweep for any leftover nonstandard names. A build check is the main test, plus a quick check that toggling shows the right icon and that empty input shows the toast text.